The splash screen seeds a fake account on every launch through a leftover debug mock, marked as a TODO. Because of this, real first launches are never detected, and new users miss the first-run flow. Startup should rely only on the user's actual saved account.

In supplyView, SplashActivity calls MockUtil.mockHaveUser() before it computes mIsFirst as PrefUtil.getAcc() == null. The call is tagged "TODO debug". Going by its name, it probably writes a mock user into preferences. If so, getAcc() never returns null, mIsFirst is always false, and a fresh install is treated as a returning user. The fix is to delete the call and the MockUtil import, which has no other use in this file. That leaves the existing comment's rule in charge: first launch means no saved current account, and account history is not checked.

I considered guarding the mock behind a debug flag, but this screen doesn't need it. A developer can seed data some other way. The mock package itself may now be unused elsewhere, and I still need to check that. A test should show that with no saved account mIsFirst is true, and with one saved it is false.